Level-over advance and replay no longer compiles. The code calls on game classes that have been renamed or moved. It still imports CostTable and GameManager from the towerdefense package, reads GameManager.profile, and calls platform.a(false, null), and the surrounding code no longer provides these. The level-over overlay must still work as before. Replay restarts the current campaign, level and difficulty taken from the player profile. Advance moves to the next level, wrapping past the end of a campaign. Right now neither path builds.

LevelOverAdvanceTask is the Runnable that runs after a level ends. It first calls GameBase.platform.a(false, null). If advance is false, it takes the PlayerProfile and the content table from GameManager and restarts the same campaign and level at profile._currentDifficulty through GameManager.instance.startLevel. If advance is true, it computes profile._currentLevel + 1, wraps that into the campaign range, and starts the resulting level. The logic is fine. The problem is the names it uses: the content type is now GameData, and the profile, content accessor and instance now live on GameSettings, both in net.pritevio.games.tda. The sibling screens, such as LevelOverScreen and IngameScreen, are already moving to those types. This class has to follow or it will not compile.

I am keeping this a pure rename, with no change to behaviour. The imports become GameData and GameSettings. GameManager.profile becomes GameSettings.playerProfile. getGameContent and instance.startLevel keep the same call shape on GameSettings. The opaque a(false, null) becomes setOption(false, null), with the same arguments. I am keeping the local name costs to keep the edit small, even though the type is now GameData. The campaigns and levels array accesses and the _current* profile fields are unchanged, so the indexing and the wrap logic stay as they are. The IOException | SAXException catch also stays, and so does the warning print about the missing error screen inside the try.

I still need to confirm that GameData really exposes campaigns[].levels[], and that GameSettings.startLevel takes campaign, level and difficulty in that order. I also need to check that setOption on the platform means the same thing the old a(...) did. A test should drive both branches. Replay should start the same indices. Advance on the last level of a campaign should wrap correctly.